In the "my foods" page of the add-food screen, a search that finds something permanently narrows what later searches and filters can find. If I search "Lentils" and then change the text to "Quinoa", the page disappears even though I have logged quinoa, because the second search only looks among the lentil results. Each search should look through all of my saved foods, so a second search can find items the first one did not. Tapping a row in the search results must still open the food in that row.

When the search on this fragment returns matches, the code assigns the matches to mFoodDetailList. The comment above that assignment says so directly: later filters and searches then work on the narrowed list. It then shows every match at once in mSavedFoodRecyclerView, with no paging and no scroll listener, after clearing any listener that updateData left behind. When a search matches nothing, the list is left alone and the whole fragment view is hidden.

That overwrite is the bug. After searching "Lentils", mFoodDetailList holds only lentils. A following search for "Quinoa" runs against that narrowed list, finds nothing, and hides the page, even though quinoa is saved. The only apparent reason for the overwrite is that the item click listener reads mFoodDetailList.get(position). With the overwrite, the click position lines up with the rows the adapter is showing, which are the search matches.

So I need two lists that the code currently merges into one. The full list has to stay intact as the source for searching and filtering. The displayed matches have to be available for the click handler to index. I'll keep the matches in mSearchedFoodDetail and leave mFoodDetailList untouched. I could instead rebuild the full list before each search, for example by reloading from the database. That is more work and more prone to races. Keeping a separate results list is simpler, and the click handler is the only thing in this block that needs the results. The comment gets rewritten to describe the new behaviour.

Every read inside this search's itemClicked has to move to mSearchedFoodDetail, or a tap would open the wrong food. That means the hits/recipe branch, including the getNewdata check that picks RecipeDetailNewActivity, and the meal branch. It also means the fatsecret branch, the fallback branch, and the custom-food path that reads getCustomFood().getCustomfood(). If I miss one index, a tap on the third search result opens the third item of the full list. That fails quietly and is easy to overlook, so I'll go through every access in this listener. The listeners that updateData installs for the unfiltered, paged view should keep using mFoodDetailList, since that is what they display. I still need to check that mSearchedFoodDetail is declared as a field with a compatible list type. I also need to check that nothing else in the class relied on mFoodDetailList being narrowed, such as code that restores the full view when the search text is cleared.

A few edge cases. A search with no results still hides the view. mSearchedFoodDetail then keeps the previous matches, but nothing is showing that could be clicked, so that is harmless. A good search, then an empty one, then another good search now works because the source list is never shrunk. Before, a second narrowing could only stack on the first.

The test should show the failure a user hits. Log two foods, lentils and quinoa, in one meal. Open the add-food screen for another meal and wait for the my-foods list to fill. Type "Lentils", wait out the search debounce, then type "Quinoa" and wait again. Assert that the fragment view is still VISIBLE and that a "Quinoa, cooked" row is present. Under the old behaviour the view would be hidden. A further test that taps a search result and checks the opened detail screen shows the right food would pin down the index change in the click handler. I'll consider adding it.